When a structure's Point ID or an arbitrary point's structure type is saved from the prompt on the structure screen, the value reaches the database, but the screens do not update. The structure list keeps showing the old label. Saved edits should appear right away on the open screens.

QueryTask.run takes the writable database from RepositoryData.database(database).openHelper and runs its UPDATE with execSQL, picking the statement by kind. Writes made through the open helper go straight to SQLite and skip Room. Room's invalidation tracker therefore never learns that the table changed, and the Flow-backed screens keep their stale rows until something else triggers a refresh. The data is right, but the UI is stale.

I could move these writes onto DAO methods. That is a larger change, though, and the raw SQL with its argument ordering is what the code already relies on. The smaller fix is to keep the database object and call invalidationTracker.refreshAsync() after the when block. Observers then re-query, which covers every kind branch. A test should drive the prompt on an arbitrary point without a type, check that the stored point_id and structure_label match what was entered, and then go back and check that the list shows the new type.